When the first scanner reads a code whose address has no query part, it does not ask the user to scan a proper asset or bottle code. Also, after an invalid-scan dialog is dismissed, the camera comes back but later codes are ignored. The scanner should prompt and keep accepting codes.

Today the callback in ScannerActivity builds a URL from the decoded text and passes `url.getQuery()` straight to `getType`. A code with no query therefore reaches `getType` with null. I want an early check: if the query is null, show `InValidScan(getString(R.string.strScanning))` and return. The second problem is in `InValidScan`. Its OK button only calls `barcodeScannerView.resume()`. The library probably stops single-code decoding after it delivers a result, so the camera reopens but nothing is decoded. OK should call `decodeSingle(callback)` again before `resume()`. I am keeping single decoding rather than switching to continuous mode, so that codes are not delivered while the dialog is still up.

The test helper currently calls the private callback directly, which hides the stopped decoder. It has to dispatch the result through the view's `resultHandler`, the way the decoder does. The tests should then pin two things. First, after the existing flow where the scanner is still scanning and nothing has started, a later valid code starts NextScannerActivity. Second, a query-less code starts nothing and shows the `strScanning` dialog.